When the device is offline, the secure-entry service reports "ERRO" once and then stops polling for good. It should keep retrying on its normal countdown, as it does after a failed reply. Also, if Android kills and restarts the service, it should resume with its original request data.

Right now CriaServiceHttp checks connectivity. If there is a connection it starts the HTTP service, and the reply comes back as RECEIVE_HTTP_ENTRADA_NAOSEGURA. Offline, it only calls callReceiver("ERRO") and returns, and its own comment admits it does not restart the countdown. So a short loss of connectivity ends the polling cycle until something starts the service again. A failed reply probably restarts the timer somewhere else. The fix is to call IniciarCronometro after reporting the error in the offline branch and to update the comment so it matches. I need to check that IniciarCronometro cancels or replaces any running timer, so the offline path never stacks two countdowns.

onStartCommand currently returns START_STICKY. After the process is killed, the system then restarts the service with a null intent, and the extras the service depends on are lost. START_REDELIVER_INTENT hands back the original intent instead, so I'll switch to that and add a short comment saying why. Tests should check two things: offline, "ERRO" is sent and the countdown starts again; after a restart, the intent's data is still present.